The sync adapter carries leftovers that make it harder to read. Its constructor fetches a content resolver that nothing uses, and the sync result is unboxed through an extra temporary before being assigned. Tidy this up without changing how syncing behaves.

The constructor calls context.getContentResolver() and stores it in a local that dies at the end of the constructor, so it does nothing. Once that local goes, the ContentResolver import has no other use in the lines I have, and it can go too. I should still check the rest of the class for other references before dropping it. In the sync path, asyncTask.get().booleanValue() goes into a local called result, which is then copied into success. Assigning asyncTask.get() straight to success with auto-unboxing does the same thing.

Behaviour stays the same in the edge cases. If get() throws InterruptedException or ExecutionException, success keeps its initial value as before, and the comment saying it stays false still holds. A null result would throw a NullPointerException either way. A test should check that a task returning true or false sets success to match, and that an interrupt or a failing task leaves it false.